The talk history adapter still uses leftover names from a movie-list sample. The list field is called moviesList, and the item bound in onBindViewHolder is called movie, even though they hold TalkHistoryData rows (username, age, gender, profile picture, block state, user id). Anyone reading the block, delete and open-profile handlers has to translate "movie" into "the user in this history row" every time. The names should describe what the adapter actually shows, matching the cleanup going on in the neighbouring history and friends screens. Behaviour must stay exactly the same.

Today MyCustomBaseAdapterTalkHistory keeps its data in a field named moviesList, and the constructor takes a parameter of the same name. In onBindViewHolder it pulls the row out into a final local named movie. That local then drives everything else in the method. It fills the name and the "age Year - gender" text. It picks the male or female placeholder and loads the profile through Picasso. It decides whether the block button shows, based on getBlock() being "yes". It also supplies getUserId() to the block and delete dialogs and to every Intent that opens UsersDetailActivity. getItemCount returns moviesList.size(). None of this has anything to do with movies, so the names are just misleading.

The fix is a pure rename: the field and constructor parameter become historyList, and the bound item becomes history. I picked these to match the types (TalkHistoryData) and the activity side. There the list passed in is probably also being renamed from contactList to historyList, which makes the constructor call read naturally. I considered names like talkHistoryList or item. historyList is consistent with DiamondHistory, which gets the same treatment, and history reads well at call sites like history.getUserId(). I am deliberately not touching the logic, the strings or the ad flow here, even though the ad code is tangled. Mixing behaviour changes into a rename would make the change harder to review.

The thing to be careful about is capture in anonymous classes. movie is declared final because the click listeners, and the nested ad callbacks inside the main click handler, read it long after binding. The renamed local must stay final, and every captured reference has to switch over. There are several Intents with putExtra("user_id", ...). They sit in the success path after the full-screen ad, in onAdFailedToLoad, in the ad-closed callback, and in the plain fallback branch that only dismisses hud. Missing one would not compile, since movie would no longer exist, so the compiler catches stragglers. A field named moviesList used in some other method of this class would also fail to compile. I should still search the whole file, including LongOperationBlockUser and the dialog helpers, for any remaining mention.

Edge cases are unchanged because the expressions are identical apart from the identifier. getGender().equals("Male") and getProfile().equals("") still behave as before, including throwing if those getters return null. I am not fixing that here. The renamed field still keeps the same list reference the activity passes in. Any in-place clear-and-refill plus notify on the activity side continues to work, because I keep assigning the reference rather than copying the list.

Beyond this file, the TalkHistory activity must pass its renamed list to the constructor. Nothing calls the constructor by parameter name, so only that local changes. The friends adapter and DiamondHistory get parallel renames in the same spirit. The ad wrapper variable is renamed to nativeAdAdapter, and HTTP locals lose their numeric suffixes. These are independent, but they should land together so the naming is consistent across the history screens.

For verification, a build is the main check, since a rename leaves nothing for a behaviour test to catch. A quick adapter test would still be worth having. It would bind a TalkHistoryData row and assert the name and info text, the block button visibility for "yes" versus other values, and the item count. It should also check that clicking the row or the fallback branch produces an Intent carrying the row's user id as "user_id". That pins down that the rename did not mix up which object the listeners capture.